The property and visitor screens call the same shared pieces under different names. The visitor event screen is opened with mode flags that read differently for add, edit and copy. The selected unit is read from two differently named fields on the main view model. List adapters take click handlers through setter methods in some places. Dialog helper arguments are also named inconsistently. I want one consistent naming used everywhere these screens call shared code, so that call sites read the same way and the selected unit comes from one place. Behaviour must not change.

Today VisitorFragment opens VisitorEventFragment.newInstance with `data` plus one of `isNewInstance`, `isEditInstance` or `isCopyInstance`, depending on whether the user adds, updates or copies an event. The three flags have no common pattern. Each one then needs a separate title change through mainViewModel. The adapter callbacks are registered through methods like `setOnUpdateClick`, `setOnShareClick`, `setOnViewClick`, `setOnCopyClick` and `setOnDeleteClick`. The delete confirmation goes through DialogUtil.showCustomDialog with `msg`, `positiveCallback` and `negativeCallback`. Elsewhere the helper's `show` takes `onPositiveClick`. The unit header reads `mainViewModel?.selectedUnit`, but VacantReserveFragment reads `selectedUnit_2`, and it is unclear why that second field exists.

My plan is one vocabulary throughout. The event screen gets `response` with `isAdd`, `isUpdate` and `isCopy`. AddVisitorFragment gets `isUpdate` in place of `isEvent`. Adapter callbacks become assignable properties such as `onUpdateClick` and `onDeleteClick`. Dialog arguments become `message`, `positiveFun` and `negativeFun`. The unit is read from a single `selectedUnitValue`. I prefer real properties over keeping both setters and properties, because two ways to register a handler would quietly diverge. The declarations need the matching change in several places: VisitorEventFragment's companion, AddVisitorFragment, the adapters, DialogUtil, and the main view model. Inside the adapters each stored handler probably becomes a nullable function type that is invoked with a null-safe call.

The unit field needs the most care. Folding `selectedUnit_2` into `selectedUnitValue` is only correct if both fields always hold the same unit. I still need to check every place that writes to them before dropping one. SiteProgressFragment uses the same value both for the unitId it requests and for the header, so those two stay consistent.

Some call sites pass arguments by position, such as the approve, reject and delete dialogs in EventVisitorFragment. Renaming parameters does not affect those calls, but I must not reorder the parameters. The update path passes `it?.name` as the title, so the clicked item stays nullable, and the delete path still falls back to `orEmpty()` for the id.

Alongside this I am making a few type adjustments in VisitorFavouriteFragment and VacantReserveFragment. `newInstance` accepts a nullable eventId. The favourite ids and pax go into the request through `toMutableList()`. The vacant booking success callback takes a nullable response. These probably follow the signatures on the other side, and each still needs a look.

The first check is that everything compiles, since any missed rename breaks the build. Beyond that, a test should confirm three things. The add entry opens the event screen in add mode with no response. Update and copy pass the clicked item with the right flag and set the right title. Confirming the delete dialog calls callDeleteEventApi with the item's id and dismisses, while declining only dismisses. I would also check that the unit header shows the same unit on every screen, including the vacant reserve screen.